Several activities hold a value in a single-use local variable right before passing it on. Examples are the agent list's contact save and its list load. These locals, and imports that only they need, add noise. Inline them so the code reads more directly, with no change in behaviour.

In the agent list activity there are two spots where a local exists only to be used on the next line. In the chat click handler, a DemoModel is built into a variable just to call saveContact(user). In onSuccess, bean.getRet() goes into a List<AgentInfoBean> named ret, which is then passed to setLoadData(itemAdapter, ret). Neither local is reused. Each call can take the expression directly. Once ret is gone, nothing in the file seems to need java.util.List, so that import should go too. I still need to confirm no other code in the file uses List before dropping it.

The same pattern shows up in the brokers activity, the find-house recommend activity (where its List import also goes) and the map setup in house details (where TileOverlayOptions drops out). I'm cleaning those up together. Order of evaluation and arguments stay the same. The contact is still saved before the chat Intent is built. The existing comments stay. A build plus a quick run of the chat and list-load paths is enough. No new test is needed because the behaviour doesn't change.